The list-search helper is harder to read and check than it needs to be. Its result callback is untyped, so the match positions arrive as a plain Object and have to be cast back to a list of integers by hand. The task is started with an awkward explicit array. The wrap-around loop for stepping to the previous match uses a vague variable name. The background task carries an override that does nothing. I want the same search behaviour, with the compiler checking the result type, and clearer names.

Right now `search` builds a `SearchTask` with a raw `ResultCallback`. Its `run(Object)` casts the result to `List<Integer>` before passing it to `showMatches`. The other tasks already use typed callbacks such as `ResultCallback<ArrayList<FileItem>>`, so the callback type is clearly generic. The raw form just skips that check, which means a wrong payload would only fail at runtime as a ClassCastException. I'll type the anonymous callback as `ResultCallback<List<Integer>>` so `run` takes the list directly. That only compiles if `SearchTask`'s constructor parameter accepts that parameterisation. If it is still declared raw there, it probably needs the matching type too, and I still need to check that. A plain cast would keep working, but it throws away the check the generic type gives us.

The other edits are the same kind of tidy-up and should not change behaviour. `startTask(new Void[]{null})` becomes `startTask((Void) null)`. The varargs call still passes one null element, so `doInBackground` gets the same params. The `onPreExecute` override only calls super, so I can delete it. `matches.add(Integer.valueOf(i))` becomes `matches.add(i)`, and autoboxing does the same thing.

In the previous-match loop, the variable `temp` becomes `previous`. It starts at `matchPositions.last()`, so stepping back from the first match still wraps to the last one. The comment needs the new name too. I'm keeping the loop's logic exactly as it is.

A test should pin down a few things. A search should still report the same match positions for both `FileItem` names and `FileEntry` titles. Stepping back from the first match should land on the last one. If the current position is not one of the matches, stepping back should go to the first match.